Two tests in SettingsScreensTest, one for logging out and one for switching accounts, open with the same nine-line setup. Each sets the trade password to 246810, logs a member in, loads accounts, verifies the trade password and asserts that trading is unlocked. The only difference between the two copies is the phone number. Because the block is duplicated, a change to how a member unlocks trading has to be made twice, and readers have to compare the copies to spot the difference. I want this shared setup written once so each test states only what it checks.

Both logOutLocksTradingSoTheNextMemberIsAskedTheTradePassword and switchAccountLocksTradingBeforeTheNextMemberLogsIn start the same way. They call setTradePassword("", "246810") on the TradeSessionEndpoint of the LocalBackend and get the TradeService from RouteTable.tradeService(). Then they log in with AccountTestLogin.logIn(server, phone, true), call loadAccounts, run verifyTrade(false, "246810", ...) with an empty callback, and assert isTradeUnlocked(). After that, each test goes its own way: one clicks btn_logout, the other clicks switch_account. Apart from the phone numbers (13900000041 and 13900000043), the preamble is identical in both tests.

I'll extract it into a private static helper that takes the server and the phone number and returns the TradeService. The tests need that service object afterwards to assert that trading has been locked again, so the helper must hand it back. Each test then assigns its local variable from the helper's return value. The helper keeps the assertTrue on isTradeUnlocked. That assertion is a precondition for both tests: if unlocking silently failed, the later "locked" checks would pass for the wrong reason. A JUnit @Before method is not a good fit. The phone number differs per test, the server is started in each test just before its try block, and other tests in the class probably don't want a logged-in member. A short Javadoc on the helper will say it leaves a member logged in with trading unlocked under trade password 246810.

Ordering needs some care. In the logout test, the RxJavaPlugins io scheduler override comes after the unlock step today, and it should stay after the helper call so the login and verification run under the same schedulers as before. The helper declares throws Exception because the login call may throw. It also has to run inside each test's try block, so that the server cleanup in the finally block still happens if the helper fails.

No production code changes. The tests should still check the same things as before: trading is unlocked before the click, and after logout or account switch the next member is asked for the trade password again. Tests that do similar login-and-unlock setup elsewhere in the class could use the helper too, but that still needs a look.